The premium flash sale feature is tied to the same subscription component as plan components, so code looking up a feature by its component cannot tell the two apart. Flash sale should belong to its own flash sale component, making each component identify exactly one feature.

Each MembershipComponentType constant takes one SubscriptionComponent in its constructor. Today both TnPremiumPlanComponents and TnPremiumFlashSale pass SubscriptionComponent.PlanComponents. The class comment even warns that the component is not a unique key. Anything that maps from a component back to a type probably returns whichever constant comes first, so flash sale content would likely never be found on its own. This looks like a copy-paste slip rather than a design choice.

The fix is to point TnPremiumFlashSale at SubscriptionComponent.FlashSale and drop the warning. That makes the component a one-to-one key again, which is simpler than teaching every caller to handle duplicates. Since no other file changes, I need to confirm that SubscriptionComponent already defines FlashSale. I should also check callers that relied on flash sale resolving to PlanComponents. A test should assert that no two constants share a component and that TnPremiumFlashSale's component is FlashSale.